The withdraw requests screen still has an "open" button that launches the withdraw form and reloads the list when the form returns RESULT_OK. Instead, the screen should honour the MPIN lock. Whenever it comes back into view while the app is locked, the PIN screen should appear, and a successful unlock should refresh the request list.

Right now WithdrawRequests builds a launcher in onCreate from w(new CallbackDispatcher(15, this), new d.d_2()). It wires the "open" view to launch withdraw.class through that launcher, so a RESULT_OK from the form reaches the dispatcher of kind 15, which probably calls reload(). The other list and bet screens are moving the same way. Notifications, GameHistory, AllinOne and choice_pana_spdp now get their launcher from LockScreen.guard and call LockScreen.ask from onResume. That opens LockScreen only while SessionFlags.isLocked is set. I'll match that pattern here rather than write a separate onResume check, so every screen locks the same way.

I keep kind 15 so the reload path through CallbackDispatcher stays as it is. The launcher moves into a field because onResume needs it. The open listener goes away, and with it the Intent and CallbackDispatcher imports. The back button is left alone. The layout's open view probably still needs a look.

A test should pin down three things. When the app is locked, resuming opens LockScreen. When it is unlocked, resuming opens nothing. RESULT_OK from the lock reloads the rows.